When a user card's "more" list comes back with an odd number of entries, the last entry is never shown, because rows are built only from complete pairs. Every entry should appear. A lone last entry gets its own row, and nothing is drawn in the empty second slot.

Right now UserCardMoreCallback takes res.data?.data and computes the row count as Math.floor(d.length / 2). It then walks pairs of indices to build combined scdata rows. With 5 entries that makes 2 rows from indices 0–1 and 2–3, so entry 4 is lost. The cause is the floor. I'll switch to Math.ceil so the odd entry gets a row. The loop reads index 2i+1, and that index wouldn't exist, so I'll also push an empty scdata() onto d when d.length % 2 > 0. I prefer padding to adding bounds checks inside the loop, because it keeps the pairing code unchanged. The template probably needs to skip drawing a card for an empty entry, and that still needs a check.

The same floor pattern drops items in the index pages' two- and three-per-row lists and in the faxian fenlei list. Those get the same ceil-plus-padding treatment, using a while loop to pad the three-per-row lists up to a multiple of three. A test should cover even counts, which must stay unchanged, odd counts such as 5 giving 3 rows, and counts of 0 and 1.